Setting an animation duration on the radial layouter does not reliably limit how long the layout run takes. The engine's layout data and the animation settings are separate objects, so the chosen duration probably never reaches the stopping check. A set duration should actually end the run once it elapses.

Today `setAnimationDuration` casts `engine.getCurrentData()` to `AnimationSettings`. The layout that computes the duration (the larger of 1000·n^0.75 ms for n unplaced nodes and 500 ms) also builds a fresh `AnimationSettings`. But the object the engine asks about progress and finishing is `PrepareStage`. That class only stops on node count, the step limit, or energy and displacement falling below fixed constants. So the cast probably fails when the engine's data is a `PrepareStage`. Even when it succeeds, nothing that decides when to stop reads the duration. Rather than keep two objects and wire one into the other, I make `PrepareStage` carry the duration and the two settling levels itself. It also becomes a `Callback` whose `apply` installs it as the current data. Both call sites in `RadialLayouter` then construct and cast to `PrepareStage`.

Edge cases: a null duration must mean no time limit. A zero duration must not divide by zero in `getProgress`, so the denominator is clamped to at least one millisecond. Progress must still stay below 1 until the run is finished. Other uses of `AnimationSettings` still need a look, and so does whether this stage is actually added to the engine. A test should check three things: `isFinished` turns true once elapsed time reaches the duration, progress grows with elapsed time, and `setAnimationDuration` works on an engine whose current data is the stage.